Tapping a thread in the BBS search results should still open that thread's detail screen. The class that provides this screen has been renamed elsewhere in the project, so this search page no longer builds against it and cannot open threads. Search should keep working as before.

Today the item click handler in SearchBbsFragment builds a Bundle with "thread" set to threadId and "name" set to threadName. It passes that Bundle to BbsThreadDetailFragment.newInstance, calls replaceFragment with false, and then hides the keyboard. The detail screen now lives under a different name in app.ui.listeners. That name is CommentAdapter, which is unclear for a fragment, but it still offers newInstance(args). So the fix is to change the import and the one call site and leave the rest of the flow alone. I could keep an alias under the old name instead, but that would leave two names for one screen, so pointing straight at the current class is cleaner.

The risk is a mismatch in the arguments. I still need to check that the renamed class reads the same "thread" and "name" keys and returns something replaceFragment accepts. Any other callers of the old name probably need the same update. A test should click a search result and confirm three things: the detail screen replaces the page with the expected thread id and name, the false flag to replaceFragment is kept, and the keyboard is hidden.